Three import handlers (corp contribution, keep, keep return) each carry their own copy of the same import entry points. That copy loads the collection task, rejects it if it is missing or already submitted, parses the rows, and saves them. The duplicates can drift apart and never report warnings. Imports should instead share one common flow so that validation and saving behave the same across these businesses.

Today CorpContrImpl defines checkImport and execImport. Both call a private read method that loads Info_manageVO from the pk_info_manage param. If the task is null or info_status is set, it appends the "采集任务不存在或已提交" error and returns early. Otherwise it builds VOs, and execImport saves them only when no errors were collected. KeepImpl and KeepReturnImpl do the same thing almost line for line. Since all three extend InfoBusinessImpl, I'll have that base class own checkImport/execImport: the task lookup, the status guard, the rule that errors block saving, and the save loop. The base will call a protected readImport hook, passing the loaded task plus separate error and warning buffers. The hook gets the task already validated, so the subclass only parses rows. I'm not pushing the status check down into each subclass, because copying it per class is the drift I'm trying to remove.

The base-class side still needs checking: that it exists with this signature, passes a non-null info, returns warnings as checkImport's second element, and keeps the old message text. After the refactor the Map import is dead here. Tests should cover several cases: a missing or submitted task is rejected before readImport runs, per-row errors block all saves, and duplicate-row detection via the seen set still fires.